When a PDF download breaks off partway through, for example because the connection drops after part of the body has arrived, the next request for the same URL should fetch the file again instead of returning the truncated bytes. The caller should get an IOException for the broken attempt, not a null or a partial file. Separately, `GHBJsonUtil.getParams` currently throws when the key is absent; it should log and return null, as it already does for a value that cannot be converted. Both matter because callers rely on getting either correct data or a clear failure.

In `GHBJsonUtil.getParams`, `params.get(key).toString()` runs before the try block. Only the parse step is guarded, so a missing key causes a NullPointerException that escapes to the caller. The other failure, a value that cannot become `clazz`, is already logged and gives null. I want both cases handled the same way. The simplest fix is to move that lookup inside the existing try, so a missing key falls into the same catch, is logged, and returns null. I also update the comment to match. A test calls `getParams(json, "missing", String.class)` and expects null.

For `GHBPdfDownloadUtil.download`, the likely cause is that the bytes are stored under the cache name while they stream in. An interrupted transfer then leaves a file that the next call treats as a finished download. I still need to look at how it writes and when it checks the cache. The fix should only record the file once the whole body has been read, and discard anything partial when an error occurs. The IOException should reach the caller so a broken download is not confused with the 404 case, which returns null.

To pin this down, the test server gets a `/broken` path. On its first hit it sends 200 headers with length 0 (a chunked response), writes and flushes part of the body, then throws an IOException so the connection drops. The test expects `download(base + "/broken", false)` to throw an IOException. A second call must return "pdf/broken#2", which proves the file was fetched again rather than served from the cache. These checks run after the existing `names(dir)` assertion, so they leave that check alone. The test needs new imports for `assertThrows` and `IOException`.